When the settings record store cannot be opened, loading and saving settings do not stop cleanly. They carry on with no store and fail on the next store call. Loading should simply keep the default values, and saving should give up quietly. A short saved record should keep the fields it has and be rewritten in full on the next save. The record enumeration used during loading should also be released afterwards.

At present, when opening the store in the load path throws a RecordStoreException, the handler prints the error, sets hasProblem to false and falls through. rs is then null, so rs.getNumRecords() throws, as the existing comment already admits. The save path and the later method that calls rs.getNextRecordID() have the same gap: their catch blocks only print and continue. I will return right after printing in each of these handlers. Load returns false so the defaults stay in place, and the two void paths just return. I prefer this to null checks sprinkled through the later try blocks, because nothing after the open is meaningful without a store.

In the EOFException handler I will stop resetting hasProblem. A short record keeps the fields read so far. How the flag interacts with save's choice of record still needs a look, so that the truncated record is the one save writes back in full. The enumeration re is never destroyed, so I will call re.destroy() after the read loop. Tests should cover an unopenable store on both load and save, checking that nothing throws and the defaults are kept, and a truncated record that gets rewritten in full.